The click-listener interface and its helper, ViewClickListener and ViewListeners, sit in a package called com.zenlenia.ai.g. That name says nothing about what it holds. They should live with the other widget code so callers can find them and import them from a sensible place.

Right now SettingClickListener imports ViewClickListener and ViewListeners from com.zenlenia.ai.g. Its @Override comments also name that package. The listener's behaviour is simple: onFirstClick hands the view to ViewListeners.bind, and onSecondClick calls SettingActivity.onLogoutClick. The package name is unclear, and these types belong beside CustomDialog and the rest of com.zenlenia.ai.widget, so I am moving them there. I am relocating the package rather than adding aliases or keeping forwarding types in the old one, because a leftover g package would keep the confusion alive.

The behaviour must not change. Only imports and the comments that refer to the package get touched. Every importer has to be updated together or the build breaks: the retry listener in util, the base activity and the settings-related Kotlin classes. In the dialog class the old import goes away entirely, probably because it now shares the widget package. A successful compile and unchanged first-click and second-click behaviour on the settings screen are enough to confirm the move.